In ResultDialog's createButtonBar, the grid layout for the button bar is called layout1, and a second GridLayout named layout is built just after it. The two names are easy to mix up when reading or editing. The goal is a clearer name with no change to behaviour.

createButtonBar makes a Composite called bar. It gives bar a two-column GridLayout named layout1, with marginHeight and marginWidth of 5 and zero vertical and horizontal spacing. Then it calls ResourceCache.getDialogs() and creates another two-column GridLayout named layout. Nothing in the name layout1 says it belongs to bar, and it sits right next to layout, so it is easy to set a property on the wrong one. I will rename it to barLayout. That ties it to the composite it configures. I will leave layout as it is, because renaming it would touch more of the method than I need.

This is a local variable, so only this method changes. The margins, spacing and column count stay exactly the same. The rest of the method probably never mentions layout1, but I will check to be sure. No new test is needed. It is enough that the dialog still compiles and the button bar looks the same as before.